When a receipt in the receipt list still has campaigns it can be applied to, the user has no way to see those campaigns from the receipt row. We want such rows to offer a campaign entry point. It should open the list of campaigns for that receipt, and choosing one there should show that campaign's detail page. Users should be able to act on open chances directly from their receipts.

In ReceiptListFragment, a row with a receiptRangeKey becomes a ReceiptListItemLayout, but nothing on it leads to campaigns. The row layout has an element with id receipt_list_item_campaign. I'll show that element only when receipt.isNotApplication is set, and have its click call MainActivity.showCampaignListModalWindow with the receipt's receiptId. I capture receiptId in a final local because the anonymous listener needs it. Routing through MainActivity's existing modal-window entry point keeps this consistent with how other modals open, so I don't build a separate screen. Deleted and other receipt rows are left unchanged.

Tests need to cover both ends. In MainActivityTest, take a demo member's first chance, use the first 42 characters of its rangeKey as the receipt id, and open the campaign list. Then assert that the modal holds a CampaignListView whose adapter count matches its non-empty campaigns. Clicking the first item should make sub_modal_view visible, holding a ModalWebView whose initial URL is web_address plus url_campaign_detail plus the campaignId. In ReceiptListTest, walk the rows and click the first visible campaign button, checking that a CampaignListView appears. The test fails if no row has one.